The dialog-dismiss action and its sibling classes import Kotlin runtime types through short, unclear package aliases such as ca.Intrinsics, jf.Unit, tf.Function1 and uf.Lambda. They call cryptic methods like Intrinsics.k. They should use the standard Kotlin runtime names so the code is readable and builds against the real library.

DismissDialogAction is a Lambda implementing Function1. Its invoke casts the argument to Dialog, null-checks it with Intrinsics.k(dialog, "it"), dismisses it and returns Unit.INSTANCE. All four runtime types come from short alias packages whose meaning is unclear. The same pattern appears in DialogDismissAction, JavascriptBridge, SelectButtonClickAction, ZoneAccessDialogAction and WorkspaceZonesFragment. So I'm switching the whole set together to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Mixing old and new names across files would leave types that don't line up. ZoneAccessDialogAction, for instance, hands DismissDialogAction.INSTANCE into a binding.

Intrinsics.k maps to checkNotNullParameter. The related j calls elsewhere map to checkNotNullExpressionValue. Behaviour stays the same. A null dialog should still throw with the "it" name, and a non-null one is dismissed and Unit is returned. The "// tf.Function1" override comment is stale but harmless. I'll leave it for now. Any remaining alias imports in files not touched yet still need a look. A small test should pin down both the null-argument exception and the dismiss-then-Unit path.